Two tests in BayarTest, preCategoryOpensOperatorsThenProducts and plnPrepaidOpensTheProductsOfItsOperator, copy the same setup. Each logs in, opens the home screen, waits for the "pembelian" list, checks the label of one category row, taps it and picks up the started intent. Only the row position and the expected label differ. I want that shared flow written once, so more "PRE" category tests can be added without pasting it again and so both tests stay in step.

Both tests call login(), home(), and root(home, "pembelian"). Each then waits with waitFor until the RecyclerView has an adapter, asserts text(rv, n) against a category name, clicks row(rv, n).itemView, and reads started(home). The PULSA test does this at position 0 and the PLN PREPAID test at position 2. After that point they diverge: one expects OperatorListActivity_ and the other ProductActivity_. The common prefix is a natural private helper that takes the position and the expected label and returns the intent that was opened. I'll name it tapPre, for tapping a "PRE" category.

The label check stays inside the helper instead of being left to callers. That keeps the guard against tapping the wrong row when the category order changes. Returning the Intent, not asserting the target class, is right because the destination differs per category. That check belongs in each test. The helper returns only the intent, so neither test uses home after the tap, and none of the later assertions change.

ProductActivity's card background also moves from colorPrimary to colorAccent. These tests assert category labels, intent targets and extras, so that colour change should not affect them. The tests themselves don't need new assertions, because the behaviour they pin down is unchanged: the category label, the component class, and the extras.